When a motivation answer is deleted from the answers screen, the goal's stored count of motivation answers stays the same. Goal details then show a stale number, for example still claiming answers exist when there are none. Deleting an answer should lower the goal's count.

Right now the delete handler in RensaRoViewModel removes the document under the goal's "answers" subcollection and does nothing else. The goal document's "motivationAnswersNumber" is a denormalized counter that goal details reads, so it drifts upward after every delete. The fix is to also update "goals/{goalId}" with FieldValue.increment(-1) on that field, using the same firestore handle the delete goes through. An atomic increment avoids a read-modify-write race, and it avoids recounting the subcollection. The diary delete in DiaryViewModel has the same gap with "diaryNotesNumber" and gets the matching treatment. Saving probably needs the +1 side as well, which is worth checking.

Tests should seed the goal with a known count, delete the entry, and assert the field drops by exactly one. After that, opening goal details should show the updated value, or the empty "improve motivation" row when the count reaches zero.